The request SDK's public classes and methods have meaningless one-letter names: b_2.a sends a request, c holds query parameters and c.a adds one, and a_2 is the callback with method a. Every click listener and callback in the app reads as noise. I want the SDK entry point, parameter holder and result callback to have descriptive names, with the same behaviour, so the calling code is readable and maintainable.

Today QueryClickListener builds a com.normetor.sdk.android.c through its fully qualified name, in a variable misspelled qurey. It calls a("from"), a("to"), a conditional a("tt") unless the seat type code is "A", then a("dtype", "json") and a("date"). It passes this to b_2.a(22, url, "get", ...) with a TrainListCallback. The b_2 class only wraps a shared ApiClient and prints the NotInitializedException if one is thrown. Nothing is broken, but the names hide intent, so the fix is a straight rename. The sender becomes ApiSdk.request, the params holder becomes RequestParams with put, and the callback becomes ResultCallback with onResult. I prefer renaming to adding readable wrappers beside the cryptic classes, because two sets of names for the same thing would only add confusion.

Because it is a rename, every user has to move in the same step. That covers TrainSearchClickListener, CityQueryClickListener, StationSearchClickListener, MainActivity's fare query, every callback implementing a_2, and internal SDK code such as EncryptedRequestTask. The comment here says empty values are dropped by the params method, so I update it to name RequestParams.put, and I fix the qurey spelling. Behaviour must not change. The keys stay the same, "A" still sends no tt filter, and the request id 22, URL and "get" stay the same. A test should check that the built parameters and the dispatched request are the same as before.